Opening a timesheet manually for a period whose timesheet exists on the server but has not been started yet is not covered by the test of the Open dialog. The wanted behaviour is that such a timesheet is started (made active), replaces the timesheet that was open before, and shows its activities. This is the common first-open case, so a regression here would block users from their week.

The existing test for the Open dialog checks two cases. A future period is refused. A rejected timesheet is reactivated, so that "07-Dec-2026" opens with status TS_Active and the add-activity action is enabled. Nothing checks the third status a user commonly meets, a timesheet still at TS_NotStart. I want the test to cover that, and to rename the test so the name lists all three outcomes.

I'll reuse the same fixture timesheet, ACTIVE_TS, instead of building a new one. First I open a different period, "30-Nov-2026", so the one shown before is not the target. Then I set the target's status to TS_NotStart through the other session and refresh with MI_REFRESH, so the client sees the new state. The dialog path is the same as in the earlier cases: choose the period, pick the manual-open radio, press OK, and close the add-activity dialog that appears. The test should pin down two things. The grid must switch to the opened timesheet, which I wait on through the "Training" activity appearing. The server must now report TS_Active, which proves the open actually started it and did not just display it.